The metric collectors reuse misleading local variable names, copied from one class to another. In the memory collector's run loop, the list holding the package name and the output file path is called `memoryname`. Readers cannot tell what these variables hold. Each variable should be named for its actual contents, for clarity and maintenance.

In `run()`, `memoryname` is an `ArrayList<String>` filled by either `overallFileReader()` or `timelyFileReader()`. Element 0 is passed as the package argument to `adb shell dumpsys meminfo`. Element 1 is the file that the output is appended to. So the name describes neither element. The same copy-paste pattern appears across the sibling collectors: in the GPU classes the list is named `gpuname`, and there are a `memoryname` and a `cpuname` used as GPU file paths. In the network class a `memoryname` holds the netstats path.

The readers already build and return a list named `packageAndPath`, so I reuse that name in `run()` rather than inventing a new one. The value then reads the same at the producer and at the consumer. Only local names change here. The indices, the adb command and the redirection stay as they are, so behaviour is identical. No new test is needed beyond confirming that the project compiles and the existing runs still write to the same files.